Robolectric tests that go through FileProvider can break based on test order. FileProvider keeps the cache directory from an earlier test as its root, so a later test's files can fall outside the expected path. Each test should start with a clean FileProvider state, as if in a new app process, whichever test class it is in.

Right now only SorteoTest resets FileProvider. It has its own @Before that uses reflection to clear the static sCache map, because FileProvider caches its path strategy and that cache points at the previous test's cache directory. Any other AppTest subclass that shares files through FileProvider doesn't get that reset. Those tests can probably fail or pass depending on which test ran before them in the same JVM.

I'm moving the reset into the shared setup in AppTest, where Global.variables, MainActivity.portadaGallery and DialogInit.inicialImgPath are already cleared. Every test then starts from the same state as a fresh process, and SorteoTest can drop its own @Before and the imports it used. Clearing the map there is also harmless for tests that never touch FileProvider. The reflective access depends on the field name sCache, so an androidx upgrade could break it. The setup method needs to allow the checked reflection exceptions, which still needs a check. A good test runs a FileProvider-based test right after another one and checks that the content URI resolves under the current cache directory.